The tests in ServerConfigurationTest leave server configuration state behind in AppFactoryGlobalConfig, including the member value in OtherConfig. Tests that run afterwards in the same JVM can then see stale configuration and pass or fail depending on ordering. Each test should leave the global configuration clean when it finishes.

Right now the only setup in ServerConfigurationTest is the @Before method serverFromSeed, which calls StubServer.reset(). That resets the stub server, but nothing clears AppFactoryGlobalConfig afterwards. The configuration is held statically, probably as global state in AppFactoryGlobalConfig. Whatever a test loads there, including ServerAppConfigInfo.OtherConfig.member, outlives the test class, and later tests inherit it. That makes results depend on test order.

I'll add an @After method. It re-initialises the server config from an empty JSONObject with false, passing the Robolectric application. It also sets OtherConfig.member back to an empty string explicitly, since an empty init probably doesn't reset that field. I prefer cleaning up afterwards over adding a reset in @Before here. The goal is to protect the tests that run after this class, not this class's own tests. It still needs a check that initServerConfig accepts an empty object without throwing. Any other static fields it leaves set may need the same treatment.